The theme colour definitions still represent every colour as a packed Long built through an old colour helper and a preferences utility for alpha scaling. The rest of the app is moving to Jetpack Compose, so callers must wrap or unwrap these values before use, and the shimmer code needs awkward wrapping. I want the theme colours, parsing, hex formatting and colour-picking helpers to work with Compose's Color type directly. Parsed spec colours should keep their current meaning: missing input gives black and the item's alpha multiplies the parsed alpha. Views that still need integers should convert at the edge.

Right now ThemeColors builds each named colour with ColorUtils.rgb into a Long. parseColorSpec returns a Long made by ColorUtils.argb, and its alpha passes through PreferenceUtils.scaleAlpha. toHexString goes through ColorUtils.toArgb. pickColor takes a nullable ColorPalette wrapper and unwraps it through its color property. The Compose code that uses these values has to turn them back into palette objects. The shimmer gradient shows the cost: every stop is a ColorPalette built around ColorPalette.withAlpha.

My plan is to make Compose's Color the single representation in this object. I will import it under the alias ColorPalette so the property types and call sites read as they do now, and use its Int constructor for the constants. Compose's Color already has an Int constructor taking red, green and blue, with alpha optional, so gray249 and the others stay one-liners. The Long return types on parseColorSpec, shimmerBaseColor, shimmerHighlightColor, surfaceColor, primaryColor, pickColor and pickColorFromSpec all become ColorPalette, as do defaultSpec's Long parameters. I considered keeping Long and converting at each Compose call site, but that keeps the old helper alive and pushes conversions into every screen. Converting once at the view boundary is cleaner.

In parseColorSpec, Android's Color.red, Color.green, Color.blue and Color.alpha still extract channels from the parsed int. The fourth channel becomes the parsed alpha times the item's alpha, rounded with roundToInt. That keeps the documented example: "#80FF0000" with alpha 0.5 gives 128 × 0.5 = 64. A null alpha still means 1, so the parsed alpha passes through unchanged. The black fallback for a null item, a missing colour or a missing "#" stays, and so does the throw for an unparsable "#" string. I will not add validation here. One case to look at is an item alpha above 1, which could push the product past 255. I want to check what scaleAlpha did with that, so the new rounding does not quietly behave differently.

toHexString now takes the Compose colour and masks value.toArgb() with 0xFFFFFF, so opaque red still formats as "#FF0000" and transparency is still dropped. pickColor's appColor parameter is itself a Compose colour now, so theme mode 2 uses it directly and falls back to lightColor when it is null. primaryColor reads its config from ColorUtils.primaryPalette instead of ThemeSettings.currentConfig. The existing comment still holds: only the first item is read, a null config or list gives black, and an empty list throws on get(0).

Callers have to follow. The shimmer modifier can use black.copy(alpha = …) and white.copy(alpha = …) for its five stops. Classic views such as the language title bar still take Long colours, so they call toArgb().toLong() at the assignment. Every other use of ThemeColors and of parseColorSpec's Long result probably needs the same treatment, and I need to search the project for them. The app.theme ColorUtils that supplies primaryPalette must exist for primaryColor to compile.

Tests should pin down the following. parseColorSpec on null gives black. "#80FF0000" with alpha 0.5 gives alpha 64 and red 255. A null alpha leaves the parsed alpha unchanged. toHexString on opaque red returns "#FF0000". toHexString on a semi-transparent colour drops the alpha. With themeMode 2, pickColor returns a non-null appColor and returns lightColor when appColor is null. Converting gray249 through toArgb should give 0xFFF9F9F9 as an int, matching the old packed value.